When a UserData object is passed through a Parcel, for example between activities or on saving and restoring state, its position in the users list is not carried over. The receiving side then gets a default index instead of the real one. The index must come through unchanged so that turn handling and per-user lookups still find the right player.

At present UserData's writeToParcel writes its fields in order, ending with moveCoin, timeOutCnt and turn. The Parcel constructor reads them back in the same order. The class has a usersIndex field, but neither method touches it. Any UserData rebuilt from a Parcel therefore gets the int default of 0 for usersIndex, whatever it held before. Java Serializable covers the field automatically since it is not transient, but Parcelable only carries what is written out by hand.

The fix is to write usersIndex as an int after turn and read it back with readInt after turn in the constructor. Parcel reading goes strictly by position, so both sides must use the same slot at the end. A round-trip test should marshall a UserData with a non-zero usersIndex and set flags, unmarshall it, and check that usersIndex, turn and timeOutCnt all match the originals.